The boolean passed through the app-list fetch and back into the loaded-apps callback is called "flag" in the parser and "isKartExist" in the callers' helpers. Neither name says what it means: true selects the exit list and false the splash list. The helpers are also called saveKartFlag and saveExitFlag, though what they do is fetch a list. Readers have to trace the code to learn this. The names should say what they mean, with no change in behaviour.

In AppListJSONParser, fetchAppList takes a boolean named flag. The flag does three jobs. It picks whether the reply is stored under "exit_json" or "splash_json". It is passed unchanged to AppListListener.onAppsLoaded on the main thread. It is the value the callers branch on to choose their target list. The callers wrap the fetch in saveKartFlag(isKartExist) or saveExitFlag(). These names suggest something is being saved, when the helper just picks "tools_kart_exit" or "tools_kart_splash" and starts the fetch. The meaning is the same everywhere, but three different names hide it.

I am renaming the parameter to isExitList across the interface, fetchAppList, its Javadoc and the preference-key choice. I am not splitting the call into two methods or passing an enum. An enum would be clearer still, but it changes the interface's signature for every implementer. Keeping the boolean keeps the change a pure rename. Though onAppsLoaded is part of the interface, the implementers need no matching updates, since Java does not require an override's parameter names to match. SplashScreen, EnterActivity and ExitActivity get the new parameter name, and their helpers become fetchAppList(isExitList) and fetchExitApps(). While in those files I also drop the now-redundant findViewById casts and a few leftover locals. None of this touches behaviour.

No logic changes. The key choice, the callback thread and the null-on-failure contract stay the same. A test should confirm that true still stores under "exit_json" and returns true to the listener, and that false stores under "splash_json" and returns false. The rest can be checked by compiling.